The `reset` function in the statistics repository takes parameters whose names don't match what callers pass. One is called a target but carries a counter value, and others are named for a goal comment and a goal end but mean an end comment and a paused state. The names should say what the values mean, without changing behaviour, so callers stop mixing them up.

Today `reset` takes `target`, `goalComment` and `goalEnd`. When `counterOnly` is false it forwards them, with `goalId` and `resetDate`, to `ResetGoalRunnable` inside `database.runInTransaction`. Otherwise it runs `ResetCounterRunnable` with only the repository, the id and the date. The values that arrive are a counter value, the comment recorded when the goal ends, and a paused flag. The current names suggest a goal target and a finished goal, so anyone reading or calling this can easily pass the wrong thing. I am renaming them to `counterValue`, `endComment` and `paused` and keeping the types, the order and the transaction logic as they are.

I am keeping the positional order and only renaming, not reshaping the API with a parameter object. That keeps every positional caller compiling with no other edits. Kotlin callers that use named arguments would break, so I still need to search for `reset(` calls with `target =` or `goalEnd =`. `ResetGoalRunnable` gets its arguments in the same positions, so its own parameter names are probably worth a look for the same mismatch. Behaviour does not change. A test only needs to confirm that a non-counter-only reset still passes the counter value, the comment and the paused flag through to the goal reset unchanged.